The login dialog and other confirmation dialogs label their negative button using the "cancel" string key, and the helpers resolve text through the old localizer and login form classes. Now that the app's naming has been consolidated, the dialogs must use the current string table and form view. Otherwise the button labels and login fields will not resolve.

DialogUtil.translate currently forwards to Localizer.localize. The login dialog builds a LoginForm, hands it to LoginClickListener2, and labels its negative button with translate("cancel"). The rest of the codebase is moving to LocalizedStrings, LoginFormView and the "cancelButton" key. MyMatchPanel, CommentListPanel and MorePanel are making the same move, and LoginClickListener2 and LoginTask now expect a LoginFormView and call DialogUtil instead of Messages. If this file still refers to the old class names it probably no longer compiles or fits with those callers. So I point translate at LocalizedStrings, construct LoginFormView, and switch the cancel label to "cancelButton".

I am renaming the references and not keeping a wrapper around the old classes, because every other call site is being renamed the same way. Keeping both names would split the string lookups. The "LoginService" default title and the "login" label keep their keys. Those keys, "cancelButton", "requestLogin" and the error keys still need to be checked in the new string table. A test should confirm that the login dialog's negative button shows the localized cancel text. It should also check that a blank account shows the inputAccount alert before any password check.